The weak-update flag on DataManager is reached in inconsistent ways across request helpers: some call getter/setter methods, others a plain property. The guess-you-like request handler should use the same property-style access as the rest of the code, so the flag reads and writes uniformly everywhere.

In guessLikeRequest the success path checks `it.updated && !DataManager.isAlreadyUpdate()`, logs the flag, and sets it with `DataManager.setAlreadyUpdate(true)`. Other request helpers are moving to a single Kotlin property, `DataManager.isAlreadyUpdate`, both read and assigned directly. One of them was previously using `DataManager.alreadyUpdate` instead. I'm aligning this file with that. If DataManager exposes the flag as a Kotlin property, the method-call form here probably no longer compiles, or at least reads differently from its neighbours. That needs checking against DataManager itself.

The behaviour stays the same. The flag only goes from false to true, the log still runs while it is false, and everything remains inside runCatching, so a failure is still treated like a request failure. Adding a compatibility accessor would keep two spellings alive, which is what I want to avoid. I should search the project for any remaining `isAlreadyUpdate()` or `setAlreadyUpdate` callers. A test should pin down two things: an `updated` response flips the flag exactly once, and a later response leaves it set.